The installment detail view model no longer compiles. The installment connector's request type uses different parameter names than the ones this code passes. The request should be built again with the same values it carries today, so the installment flow through the SPos connector keeps working.

getInstallmentRequest builds a VNPaySPosInstallmentConnectorActivity.InstallmentRequest from the gateway config and currentTransaction. It passes isProductionEnvironment, transactionId, amount, buyerName and buyerPhone as named arguments. The request class probably now declares isProductionMode, transactionCode, orderAmount, customerName and customerPhone, so these named arguments fail to resolve. Other call sites across the SDK are moving to new parameter names in the same way, for example the QrCustomer payload, the confirmation popup and PaymentResult. So I am adapting this call site rather than adding aliases to the request class. Only serialNumber keeps its name.

Each value stays exactly as it is. isProEnv comes from the config. The transaction code, buyer name and phone fall back to empty strings when currentTransaction is null, and the amount falls back to 0L. A test should check that every field maps to its new name, including the null-transaction defaults. I still need to check that the connector activity reads these fields under the new names.